The ORF finder misses open reading frames whose stop codon is the very last codon of a linear molecule. An ORF that runs right up to the end of a linear sequence, on either strand, should be reported. On a circular molecule, a stop that ends the wrapped sequence should still not count.

In FindListener, findEnd walks codons in frame from the start and checks each stop only while more than three characters remain. That means a stop sitting exactly at the end of the string is never matched. On a circular molecule the string is probably wrapped, so skipping that final stop keeps the current behaviour, which is deliberate. On a linear molecule the last three bases are real sequence, though, and an ORF ending there is lost. The simplest fix is to make the remaining-length threshold depend on mwcMain.getGml().isLinear(): more than two characters for linear, more than three for circular. I'll update the doc comment to describe both cases.

For the test, a linear palindrome works well: the inverted ORF followed by the ORF itself. That puts a stop at the end of each strand, so it checks both the reverse ORF at 1..36 and the forward ORF at 37..72. Alongside it, a short circular molecule whose stop sits just before its own start should still yield no features, which pins down the circular rule.